On our GlideRequestBuilder, calling dontTransition() doesn't disable the load's transition animation. Instead it behaves like dontTransform() and strips image transformations. Callers who want an image to appear without a fade or cross-fade, with its transformations kept, need the method to do what its name says.

Right now dontTransition() in GlideRequestBuilder returns super.dontTransform(), cast back to GlideRequestBuilder<TranscodeType>. Its Javadoc only says it "applies the base builder's no-argument option and keeps this builder type", which hides the mix-up. The effect is that transformations such as cropping get dropped, and whatever transition was set keeps running. Most likely the wrong base method was wired in because the two names look so alike.

The RequestBuilder base class exposes transition(TransitionOptions), and GenericTransitionOptions.withNoTransition() works for any TranscodeType. So I'll pass GenericTransitionOptions.<TranscodeType>withNoTransition() to super.transition(...) and keep the cast so chaining still returns our own type. The alternative is a type-specific option such as the drawable transition options, but that would tie the generic builder to one resource type. The import needs adding and the Javadoc needs rewriting. A test should check that after dontTransition() the request has no transition, and that any transformation applied earlier is still there.